Singleton events, actions and statuses are compared across the view models and adapters through an unclear helper called `O7.c_2`, with methods like `b`, `k` and `j`. A reader cannot tell that `b` is an equality check. The wanted outcome is that these comparisons and null checks use the standard Kotlin intrinsics, so the code reads plainly and behaves the same.

In CalendarViewModel, `onEvent` handles `NewIdDay` separately. Otherwise it checks the event against `CreateEventPressed.INSTANCE`, `OnBackPressed.INSTANCE` and `ClearStatus.INSTANCE` through `c_2.b`, imported from `O7`. Those branches emit `OpenCreateEvent`, `OpenCalendarMonth` or `Idle`, and the first two use `selectedDate` in place of `today` when one is set. The branching is correct. The problem is only that `c_2.b` says nothing to a reader. I will swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which makes the null-tolerant equality explicit, and replace the `O7.c_2` import.

I could add a local helper or compare with `==`, since these are singletons. But the other files are moving to the same intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace `k`, `j` and `A`. Staying with `Intrinsics` keeps the codebase uniform. It also keeps equality semantics rather than identity semantics. An event matching no branch still emits nothing. A test should feed each singleton event to `onEvent`, with and without a selected date, and pin the effect that is emitted.